The collections screen works, but its code is hard to read. The field that stops the first onResume from sending a second first-page request has a meaningless name, so the purpose of the check in onResume only shows from a nearby comment. Click handlers and task callbacks use placeholder parameter names, and the two task launches wrap a single item in an array by hand, one of them split awkwardly over two lines. Please make these parts say what they mean, so the screen is easier to maintain, while keeping its runtime behaviour exactly as it is.

The screen loads its data once in onCreate through initData, and onResume reloads it when the user comes back. A boolean field, flag, is set to true in onCreate. On the first onResume it is only switched to false. On every later resume the else branch reads isLogin from AbSharedUtil and reloads if the user is logged in. The logic is correct, but the name flag says nothing. The Chinese end-of-line comment and the block comment above the field have to carry the whole meaning. I will rename it to firstResume. Then "if (firstResume) { firstResume = false; }" in onResume is clear on its own, and the comments only confirm it.

The anonymous OnClickListener implementations take a parameter called arg0: the row click on ll_item, the cancel button tv_cancel, the "去直播广场看看" text, and both retry links on tv_updata_again. None of these bodies reads the parameter. Renaming it to v follows the usual Android convention and changes nothing, because nothing refers to arg0. The two update callbacks on the load tasks take List<?> paramList, which each one casts straight to a list of ListEntity. I will call it items, because that is what the task hands back. The only use of each parameter is the cast on the next line, so I rename it there as well.

The two launches call mAbTask.execute(new AbTaskItem[]{item}). In the load-more path the closing brace even drops onto its own line. I want to write mAbTask.execute(item). This only compiles the same way if execute is declared as a varargs method over AbTaskItem. That is probably true, since the explicit array matches how Java passes varargs, but I still need to check its signature before I rely on it. If it takes a plain array, I keep the array and just join the split line. With varargs, javac builds the same one-element array, so the task receives exactly what it did before.

I am choosing renames over a larger rework. I could replace the boolean with a lifecycle-based approach, or drop the initial load from onCreate and let onResume do all of it. Either one would change when and how often requests go out, including the logged-out case, where a return to the screen intentionally keeps the last data shown. Keeping the field and only renaming it keeps the order of onCreate and onResume exactly as it is. I also leave the item-building code, the pageNumber handling, and the 101 result plus "CHANGE" broadcast untouched.

Edge cases are few, because nothing observable changes. I need to make sure the rename of flag reaches every use. Within this file I see the declaration, the assignment in onCreate, and the check and reset in onResume. It is private, so no other file can refer to it. The parameter renames must not shadow anything. v could clash with an outer variable named v inside those handlers, so I will check for one. The update callbacks already use newList and list, so items is free there.

Nothing else in the project should need to change. For testing, I want to confirm that opening the screen sends one first-page request, not two. I also want to confirm that resuming while logged in sends a reload, and that resuming while logged out does not. Pull-to-refresh and load-more should still fill the list. The retry links, the cancel button and the empty-state link should behave as before.